Generated enum response adapters are only reachable through a separately constructed `instance`, and their lookups still read `knownValues` as a property. The adapter classes should be usable directly through their companion, and lookups should follow the enum's current `knownValues()` function form, so the generated code compiles and reads consistently.

Today the companion object of `FEATURE_ACCESS_REQUEST_STATUS_ResponseAdapter` holds only a `@JvmField` `instance` and a lookup helper. The helper reads `FEATURE_ACCESS_REQUEST_STATUS.knownValues` as a property, then falls back to `UNKNOWN__` when `find` gets no match. The enum types now expose `knownValues()` as a function, so each `.knownValues` access must become a call. The same edit is needed in every enum adapter, including the `object` adapters like `DEVICE_PLATFORM_ResponseAdapter`. I also want the companion itself to act as an `Adapter<FEATURE_ACCESS_REQUEST_STATUS>`. Delegating with `by FEATURE_ACCESS_REQUEST_STATUS_ResponseAdapter()` is simpler than hand-writing `fromJson` and `toJson` on the companion, and the adapter holds no state.

I keep `instance` so existing references still compile. The delegate is a second, separate instance, which is harmless. Matching and the `UNKNOWN__` fallback stay the same. The class-based adapters such as `GIFT_STATUS`, `FEATURE_TYPE`, `HTTP_METHOD`, `ACCOUNT_TYPE` and `ANNUAL_INCOME` get the same companion edit. A test should check that the companion decodes a known raw value to its entry and an unknown one to `UNKNOWN__`, and that it round-trips `rawValue` through `toJson`.